When a WeChat or Alipay deposit succeeds on the client, the deposit screen only shows a "支付成功" toast. It never checks the order status with the server, so the balance is not refreshed afterward. After a successful third-party payment, the screen should confirm the payment through the status query path, the same way the pay screen should.

Right now, both success callbacks in DepositActivity, in toWxPay and in the Alipay path, call showMessage and stop there. The toWxPay doc comment says the balance is refreshed through the status query path. There is a payStatusRunnable for that query, plus a handler and a countdown from initMyTimeCount, whose comment describes 10 s with 1 s ticks. Nothing in these callbacks ever starts them, so the query never runs after the SDK reports success.

I'll add a small helper that posts payStatusRunnable on the handler and starts timeCount, and call it from both success callbacks. That reuses the existing polling-plus-timeout setup instead of adding a one-shot query. The helper checks handler and timeCount for null first, because the countdown's finish path nulls the handler, and a later success callback must not crash. I'll update the toWxPay doc comment to match. PayActivity has the same gap and gets the same helper. A test should pin down that a success callback starts exactly one polling cycle, that polling stops when the countdown finishes, and that failure or cancel callbacks start nothing.